The pull-to-refresh body that sits inside the scaffold padding talks to the composer through types and one-letter methods with unclear names (z0.k, z0.l_2, g, x, N, T, H, e0, p). Nobody can tell from reading it what is being remembered, skipped or grouped, and it no longer matches the other screen content lambdas, which are moving to the standard Compose runtime Composer and ComposerImpl API. This lambda should use those readable runtime names too, while its rendering, skipping and remember behaviour stay exactly as they are now.

Right now, invoke casts its second argument to z0.k and then to z0.l_2 for every call. g(paddingValues) sets the padding bits to 4 or 2. x() and N() handle the skip path. T(-1249440097) and p(false) bracket a block where g(onRefresh), H() and e0 remember an ActionLambda of kind 2. The empty marker is z0.k.a_2.a. Reading the sibling lambdas, EventsContentLambda and PagesScreenScaffold, these calls map one to one onto changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). So I can do this as a straight rename with no change in logic.

I'll import androidx.compose.runtime.Composer and ComposerImpl. I'll type the parameter as Composer and keep casting to ComposerImpl before each call, the same way the sibling files do. I could call everything through the Composer interface and drop the casts, but that would make this file look unlike its neighbours in the same move, and the casts are harmless. The masks stay untouched: 6 for the padding bits, and 19 compared against 18 for skipping. I also need to keep p(false) paired with the opening group, which means endReplaceGroup and not some other end call. Otherwise the group structure would shift.

The sentinel check has to stay an identity comparison against the runtime's empty value. If it doesn't, the first pass would never build the ActionLambda and the cast to Function0 would fail. Everything downstream stays as it is: Modifier built from O0_2.f, hasMore, and the PullToRefresh call that gets refreshAction and the composer. This only compiles if the rest of the project, including the callee signatures that take a composer, has moved to the same runtime types. That still needs a look. The comments above the remember block still name H() and z0.k.a_2.a, so they probably need updating too.

A test should check four things. On first composition, a kind-2 ActionLambda is created and stored. Recomposing with the same onRefresh reuses that instance. Passing a new onRefresh replaces it. When the flags give 18 under mask 19 and the composer is skipping, PullToRefresh is not invoked.